When a day's imsak time is empty, scheduling alarms can still try to turn that empty value into a calendar time. This happens for the early fasting reminder and for the do-not-disturb silencing at imsak. Only the on-time imsak alarm guards against it. An empty imsak should skip every imsak-based alarm, so that the remaining prayer alarms are still scheduled.

In the scheduling method, the on-time imsak alarm (request code 1001) runs only when model.imsak is non-empty and ONTIME_FASTING is set. The comment above it says that this is the only imsak alarm with the check. The early fasting alarm (1007) only looks at EARLY_FASTING. The DND silencing alarm (1013), inside the !Prefs.getDNDClose() block, only looks at dnd_imsak != 0. Both pass model.imsak to getCalendarByVakitData, and an empty string can't be parsed into hours and minutes. That probably throws, which would stop the rest of the scheduling, or it yields a wrong time. The fix is the same empty-imsak guard on 1007 and 1013. I'll also rewrite the comment so it says all imsak alarms and the silencing check this.

I could instead make getCalendarByVakitData handle empty input. But it returns a Calendar, and I would need a sentinel value that every caller then has to check. Guarding at each call site matches the pattern already in place for 1001. Only imsak is guarded. gunes and the other times get no check, and whether they can ever be empty still needs a look. The midnight alarm uses a fixed "00:01", so it isn't affected. A test should feed a model with empty imsak while EARLY_FASTING and a non-zero dnd_imsak are enabled. It should check that 1001, 1007 and 1013 are not scheduled and that alarms such as 1002 and 1014 still are.